Saving an image from a web page sometimes writes to the wrong place or fails. A URL whose last path segment decodes to something with directory separators, or to "." or "..", gives a bad target file. Failed downloads also leave the HTTP response unclosed.

Right now execute takes Uri.parse(imageUrl).getLastPathSegment() and joins it straight onto the public Pictures directory. It only falls back to "web_" plus the current time plus ".jpg" when the segment is null or empty. The segment comes back decoded, so an encoded slash can turn into a path with separators, and a segment of "." or ".." names a directory rather than a file. I want to pass the segment through new File(fileName).getName() so only the final component is kept. Then I extend the fallback check to also cover "." and "..". That reuses the existing timestamp fallback instead of inventing a new way to build names.

Separately, when the response is not successful or has no body, the method returns without closing the response, which probably leaks the connection. I close it before returning. A test should check that an encoded-slash segment gives a file directly inside the Pictures directory, that ".." falls back to the timestamp name, and that a failed response is closed.